Several test classes each keep their own private helper that finds a labelled input on a screen, and the copies already behave differently. I want one shared way to look up an input by its label, so all screen tests find inputs the same way and fail the same way.

In this wrapper test, the private input(Activity, int) walks the whole decor view with collect. It returns the first BaseLabelInput whose getLabel() equals the string for labelRes, and throws an AssertionError naming the label if none matches. ReminderTest has a different copy. It takes a View, matches any BaseInput that contains a TextView with that text, and returns null when nothing matches, so a missing label there shows up later as a NullPointerException. Two lookups with different matching rules give confusing failures.

I'll drop this private copy and rely on a single helper in AppTestBase, probably the Activity-taking version, since both test classes now pass an activity. Calls here like ((EditInput) input(a, labelRes)) must still compile, so the shared signature has to stay (Activity, int) and return something castable to EditInput. collect may still be needed elsewhere in this file, which I need to check. A test should confirm that lookup by label still works across both screens, and that an unknown label fails at once with a clear message.